The extras job test is hard to read and maintain. Every step goes through a `CalculatorRun.` prefix. The extras list and its recycler view are looked up again and again in full. Opening an existing extra is written out twice. The last part holds on to a list screen fetched earlier instead of the one currently showing. I want the test to read like the creator's path (office, Price calculator, Extras). It should still cover the same job: create with the blank-name refusal, edit re-pricing a recipe, delete removing the extra from the list and the recipe, and the premium offer at three extras.

The test currently walks the creator through the extras screens through the `CalculatorRun` object, plus `ProgramRun`. Each helper is qualified: `write`, `openSection`, `waitScreen`, `row`, `tapRow`, `dialog`, `message`, `read`, `confirm`, `rows`, `screen`, `activityDialog`, plus `ProgramRun.waitFor`. The chain that reaches the recycler view is spelled out in full several times. The "tap Box, wait until the edit screen shows Box" block appears twice, once for the price edit and once for the delete. The final premium step clicks the add button on `back`, a list fragment captured before two more extras are written. Nothing guarantees that fragment is still the one on screen.

The helper file is being turned from an object into top-level functions in the same package, so the prefixes can simply go away. I plan to call `write`, `read`, `uid`, `waitScreen`, `row`, `tapRow`, `select`, `confirm`, `screen`, `realSpinners` and `realSpinnersOff` directly. `ProgramRun.views`, `ProgramRun.start` and `ProgramRun.finish` keep their qualifier. The unqualified `waitFor` probably also needs to resolve from the helper file, which is worth a look. The premium dialog lookup changes shape: instead of a separate `activityDialog`, I call `dialog(null, "PremiumDialog", landing)`. That depends on the reworked `dialog` accepting a null fragment and an activity, which I still need to confirm in the helper. I replace the long import lists with wildcard imports of the entities, the extras views and JUnit asserts, plus `Measurement.UNIT` directly.

Rather than building a wrapper class, I add small local functions inside the test. `list()` and `rows()` fetch the current list screen and its `extrasListView` on each call. `fields(edit)` returns the edit screen's EditTexts in name, amount, price order. `open(name)` taps a row and waits until the edit screen's texts contain that name. Refetching on every call removes the stale `back` reference, and the two duplicated open blocks collapse into `open("Box")`. The three field assignments become a zip over "Topper", "4", "8". Local functions keep this wiring next to the only test that uses it instead of growing the shared helper.

The edge cases stay the same. A blank name still raises the `message_dialog` with `name_is_empty` and keeps the screen. The box price change to 6 must still re-price the recipe line to 1.2 (2 of 10 boxes), and I keep the 1e-4 tolerance. For the stored extra price I compare the string value to "6". That relies on the database returning the float 6 as a whole number. If it comes back as "6.0", this assertion needs rethinking. The Topper check changes `listOf<Any?>` to `listOf<Any>`, which is fine since none of the values are null.

For the free limit, I keep the premium message check and the check that the screen stays `ExtrasListFragment`. I drop the separate count assertion on the Extras node, because the dialog and the unchanged screen already show the add was refused. Whether that weakens the guard against a fourth extra slipping through deserves a second thought before finalizing.

The test should still pin down the full job. Box starts listed. A blank save is refused with the right message. Topper is saved with amount 4, price 8 and the unit measurement. Updating Box's price re-prices r1. Deleting Box removes it from Extras and removes r1's extras, leaving exactly one row listed. With three extras, a free creator gets the premium offer and stays on the list. The sibling recipe and ingredient tests are moving to the same top-level helpers, so their calls need the same cleanup.